The codebase has several separate `ResultState` types in different packages: `results`, `domain`, `app.loyalty` and `app.util`. They have different shapes. One is generic and has a `status` field, another has `isSuccessful`. This makes call sites inconsistent and easy to mix up. We want one shared result type, with a `success` flag, optional data and a message or message resource. The checkout state loader should build and check delivery status with it, the same way the other callers do.

Right now `CheckoutStateLoader` imports `results.ResultState` and uses it as a generic `ResultState<Boolean>`. `deliveryStatusOf` returns `ResultState(true, null, null)` when the time check is disabled. The `when` block in the loader tests `deliveryStatus.status == false` to decide whether to post an `Event` with it. A single plain `result.ResultState` type is being introduced, with fields `success`, `data`, `message` and `messageRes`. Other callers are moving onto it: the `domain` import, the step-one observer (which switches from `isSuccessful` to `success`), and so on. So this file needs to follow. I'll change the import, drop the type parameter from the local declaration and from the return type of `deliveryStatusOf`, and read `success` instead of `status`.

The checks on `checkoutStatus`, `userPhoneStatus` and `paymentOption` still use `.status` here. They probably return a different type, which I should check before leaving them alone. The positional call `ResultState(true, null, null)` still compiles, because the second and third parameters are now `data: Any?` and `message: String?`. The other construction sites in `deliveryStatusOf` need the same look, especially any that pass a message or a string resource by position. A test should pin down that delivery passes when the time check is disabled, and that a required schedule with an empty scheduled time produces an event carrying a `ResultState` whose `success` is false.